binaryResultType carries some clutter: a call to safeEquals casts both of its arguments to Object for no reason, and two branches declare a local `Object o = null` that is never used. This noise makes the method harder to read and draws unused-variable warnings. Clean it up without changing behavior.

In binaryResultType, the equality check on the two operand types passes `(Object) type` and `(Object) type1` to safeEquals. The casts only matter if safeEquals has an overload for Type that would be picked over an Object one. I still need to confirm that its parameters are Object, or at least that dropping the casts picks the same overload with the same semantics. If they do, the casts add nothing and I can pass the Type values directly.

The two branches that narrow an int constant, one for the first operand and one for the second, each declare `Object o = null`. Neither reads it before reaching the IntConstant cast and try block, so deleting both is purely cosmetic. Behavior should be unchanged. Existing tests on binary result types, including the path where both types are equal and the constant-narrowing paths, should pass unchanged. No new test is needed beyond confirming overload resolution.